The contact helper methods in DrJniFunction leak database cursors and can crash. Deleting contacts by name throws when a contact has no display name, and cursors from the contact and phone queries are left open whenever the result is empty or the count is fetched. Clearing data or scanning should leave unnamed contacts alone, without failing, and release every cursor it opens.

The delete-by-name loop reads DISPLAY_NAME from each contact and calls strPer.equals(Name). A raw contact created without a name has a null display name, so that call throws a NullPointerException and the whole clear operation stops. Turning the comparison around to Name.equals(strPer) skips those rows and leaves them in the phone book. That fits the settings test, which now adds a bare raw contact and expects "Zoe,null," to remain. I still need to check whether Name itself can ever be null from the JNI side. The cursors have two problems. In the delete loop and the person lookup, mc.close() sits inside the moveToFirst branch, so an empty result never closes the cursor. GetExistContactsCountForJava returns getCount() and never closes its cursor at all. The phone query in the lookup discards its Cursor completely.

I move each close() to after the if-block, so it runs on every path. For the count I store the value, close, then return. I keep the phone query, bind it to a variable and close it right away. That is the smallest change that keeps the current behaviour. Try-with-resources would be neater, but I keep to the existing style. A test should delete by name with an unnamed contact present, confirm it survives, and check that the clear still finishes.